The background jobs (the sorter, the grid and trace tools under Tools) and the main menu have no working context to run against. Jobs cannot be started with their progress shown, and cannot reach the project's tables, model grid, traces or work directory. Parameters entered from the main menu are not kept with the project, and are not written to the project's folder when it is saved. Rows copied into another table lose track of the row they came from. An open project should run these jobs, keep its settings in its own folder, and save them on request.

Today the context has everything the jobs need, but under its own names. It has getProject, getPrimaryTable, getDataTable, loadShot and loadRange, getWorkDir, getLocation with currentProject, refreshAll, saveSettings, setModified and isOpen, plus the main frame. The job classes, the grid code and the menu ask for these things under other names: a grid, an entry table, a lookup table, a trace source, a renderer, the project name, a way to submit a job. Also, nothing holds settings per project. The work directory's settings are saved, but a project has no properties file of its own. So the main menu has nowhere to put the parameters it asks for.

I will add thin delegating methods instead of renaming the existing ones, because code that already calls loadShot, getPrimaryTable and the rest keeps working. Most new methods are one line over something that already exists. getEntryTable and getLookupTable both return the primary table. tables, getGridManager, getTraceSource and model all return the project. workspace returns the instance, and getWorkDirectory returns the work dir. getGrid builds a GridSpec from the project's table named by GridSpec.TABLE. Running a job goes through submit, which hands the job to JobRunner.start and returns its Container, so that a TaskProgressPanel can show it. The sorter is stored by a setter and run through that same path.

For settings, I keep one Settings object per project, backed by project.properties in the project's location. The edge case is switching projects. The cached object must not be reused for another folder, so I compare its file with the current one and create a new object when they differ. applyParameters writes size, step, rangeStart and rangeEnd with Double.toString and marks the project modified. save writes the project settings, then saveSettings, then clears the modified flag. beginUpdate refreshes the project before a table file is rewritten. endUpdate refreshes it again and calls refreshAll so the window shows the new tables.

Menu actions have a separate problem. If a table cell is being edited when a menu item fires, the typed value has not been committed yet. prepareAction finds the focus owner, finds its enclosing JTable, and stops editing if the table is editing. If nothing has focus or the focus is outside a table, the ancestor lookup should come back null and nothing happens, but I want to confirm that for a null focus owner. The renderer is just the frame cast to ProjectFrame, which assumes the main window is always one. isEditingEnabled follows isOpen.

In the row-copying loop, each new record now gets its id from the source row index, so later steps can trace it back. I am also adding three static booleans, flagToggle, flipped and toggled, next to the existing flags. Their names do not say much, and they are probably read by code elsewhere. Other code has to match all of this: Container, JobRunner, GridSpec, Parameters2 and the frame's menus all need to agree on these method names, and I still need to check each caller.

The test should open a project from the program's start and use the last menu to enter parameters. It then saves through the menu and reads alpha/project.properties from disk to check the stored values. The entered values are not always what gets stored: entering 10 for step is expected to save 25.0, and a blank start to save 0.0. So the test pins down whatever adjustment happens before applyParameters, presumably in the dialog or Parameters2. Other tests should run the tools as background jobs and wait for the Container to end.